The grid-to-frame test checks only that the file handed to the frame activity, under the "Path" extra, is non-empty. A blank or wrong image still passes, so a regression that drops the user's picked photo goes unnoticed. The test should confirm that the saved file really holds the photo the user picked: its distinctive colours in the corners and the middle. That way the photo-picking path is actually verified end to end.

The test opens the grid, clicks an item, and for each frame kind checks the started intent's target class and its int extra of 3. It then asserts only that the file named by the "Path" extra has length greater than zero. The photo written by TestUtil.writeJpeg is an orange-to-blue gradient with a white oval in the centre. Robolectric's own MediaStore.Images.Media.getBitmap hands back a blank bitmap, so the file this test checks probably never held the picked pixels. I am adding a shadow that decodes the Uri's stream with BitmapFactory. It is registered in robolectric.properties so every run uses it, and now it makes sense to check the pixels themselves.

I am adding a static helper, assertHoldsThePickedPhoto, that reads the file with ImageIO in the JVM, not with Android's decoder, so the check does not depend on the code under test. It samples the centre pixel and expects white, with each channel above 200. It then samples points two pixels in from the top-left and bottom-right corners. There it expects orange (red minus blue over 80) and blue (blue minus red over 80). The thresholds are loose because JPEG compression shifts colours slightly, and stepping in from the very corners avoids edge artefacts. If ImageIO cannot decode the file it returns null, and the helper then fails with an exception, which is acceptable. The rest of the loop stays as it is: it still starts the frame and checks that the image view has loaded.